The LOF fund subscription screen no longer matches the shared LOF base screen that the purchase, redeem, split and merge screens use. It refers to a confirm button, an input helper and method names that the base does not seem to offer. It needs to line up again so it builds, and so its button, keyboard and form reset work like the sibling screens.

The subscription activity disables `confirmButton` before it opens the confirmation dialog. It binds `subscribeCountInput` through `InputHelper.bind`, and it overrides `clearInputs` and `onSubmit`. The shared `FundHandler` works against `LofFundBaseActivity`: after a failed reply it re-enables `purchaseButton`, after an order's result it calls `resetForm()` and re-enables `purchaseButton`, and the cancel listeners also re-enable `purchaseButton`. So the base class exposes `purchaseButton` and `resetForm`. The old `@Override` names probably match nothing, which breaks the build. Even if it built, the button disabled here would not be the one the handler turns back on.

I'll use the same names the redeem and split activities are moving to. The activity disables `purchaseButton` and overrides `resetForm` and `onConfirmClick`. The count field is registered with `softKeyBoard.addEditText`, which is probably the base keyboard set up in `super.initSoftKeyboard()`. I still need to check that `softKeyBoard` is really there. I prefer this to keeping local aliases, because a second button field would bring the mismatch back. A test should show the button is disabled while the dialog is open and enabled again after cancel, after a failed reply and after a successful order. It should also show that a successful order clears the form.